When the callees list is built against a probe whose call tree resolves in the session, the limits it computes can count the same time more than once, because nested frames of the probe are included alongside their parents. The limits should reflect each unit of time only once.

In CalleesListView, the probe handle from the binding is resolved in the session. When it resolves, ProbeFactory.prepareProbe is called on the resulting callTree. If there is no probe, or it does not resolve, nothing is prepared and every limit stays -1. The trouble is that preparing the probe keeps nested frames, so time under a probe frame that also sits inside another probe frame probably gets counted twice in the limit.

My plan is to call a ProbeFactory entry point, acquire, that keeps only the topmost frames of the probe. I'd rather not filter recursion here in the view, since other views that use probes probably want the same rule. That new method has to be written in ProbeFactory, and other callers of prepareProbe still need a look. The comment near the resolve call should say that only the topmost frames are kept. A test should use a probe that matches nested frames and check that the limit equals the outer frames' time, not the sum with the inner ones. It should also check that the limit is still -1 when the probe is missing or does not resolve.